The client sends notice, voc and inquiry requests through a single shared communication library object, and it decides how to read each reply from whichever API was requested most recently. When two requests overlap, for example a notice check followed quickly by a voc submission, an earlier reply can be parsed as if it belonged to the later request. A notice reply arrives as XML text while voc and inquiry replies arrive as a map, so this can make the app crash or report the wrong result. Each reply should be handled according to the request that produced it.

Today each of requestNotice, requestVoc and requestInquiry first writes the shared mApiMode field. It then sets serverName, interfaceName, responseType, targetHandler and timeoutInterval on the one mSmartCommunicationLibrary. Finally a worker thread calls request(mApiMode, itemMap). All three point targetHandler at the same mRequestHandler. The field comment already says the handler reads mApiMode when the reply arrives, so it relies on that field still naming the request being answered. That assumption breaks as soon as a second request starts before the first reply comes back. The worker thread also reads mApiMode and the library fields late, so a second call can change responseType or the API name before the first thread even sends.

The cause is shared mutable state across asynchronous requests. That covers the API name, the library's configuration and the handler that receives the reply. responseType 0 means msg.obj is a StringBuffer of XML, and 1 means it is a HashMap. If the handler picks the wrong branch it casts msg.obj to the wrong type.

I could serialize requests or block a new one while another is pending, but that changes behaviour that callers probably rely on. Since the library posts its own messages, I can't pass the mode in msg.what either. The simplest fix is to give each request its own context. Each call creates a fresh SmartCommunicationLibrary and builds a RequestHandler that holds that request's mode and library. The handler is attached to the same looper as mRequestHandler, so replies are still delivered on the thread they reach today. The inner class declares its own mApiMode and mSmartCommunicationLibrary fields. These shadow the outer ones, so handleMessage picks up the per-request values without its body changing. I still need to check that handleMessage only touches those names and nothing else that is shared. The worker thread reads the mode and library from that handler instead of from the outer fields, so later calls can't change what it sends.

RequestHandler still needs a no-argument constructor, because mRequestHandler is probably created that way. That instance keeps null fields. Once these three methods stop using it as a target, it serves only as the source of the looper. I should check whether anything else still sends messages to it, because its handleMessage would now see a null mode. The outer mApiMode is still written on every call, so I'll update its comment to say it only records the latest request. I'll also update the class comment, which currently describes one shared library.

There are a few edge cases. Assigning the outer mSmartCommunicationLibrary to a new instance on each call means any code that inspects it afterwards sees only the latest request's library. The handlers hold their library for as long as a reply can arrive, which is what keeps the configuration stable. The listener still gets every reply from RequestHandler as before. Overlapping replies are now reported in arrival order, each with its own type.

A test should start a notice request and, before its reply, a voc or inquiry request. It should then check that the notice reply is parsed as XML and the other as a map, with no class cast failure, and that the listener is told which API each reply belongs to. It should also check that each outgoing request carries the API name and responseType of its own call, even when a later call starts before the worker thread runs.